In `showConfirmDialog`, the "later" button listener on the upgrade dialog is typed as `LoginLogic$2`. That name says nothing about what the class does, and it reads oddly next to `UpgradeNowClickListener`. It should get a descriptive name that matches its sibling, so the dialog code is easier to read and maintain.

Right now `showConfirmDialog` builds two listeners for the upgrade tips dialog. One is an `UpgradeNowClickListener` built from the logic, type, context and update URL. The other is a `LoginLogic$2` built from the logic, type and context. The second class is a `DialogInterface.OnClickListener` that holds a `LoginLogic`, a type and a `Context`. Its name is unclear and doesn't say that it handles the "later" choice. I'm renaming the class and its constructor to `UpgradeLaterClickListener`, in line with the "now" listener, and I'm moving it to its own file to match the new name.

Only the name changes. The constructor arguments and the fields stay the same, so at the call site I only change the type and the `new` expression, and behaviour should not change. I still need to search for any other place that refers to `LoginLogic$2`, such as other call sites or references in resources or configuration, and update those too. A test should confirm that the dialog's later button still runs the same handler with the same type and context.